When a reader shares an aya from the reading screen, the shared text names the wrong verse: the reference after the sura name does not match the aya that was tapped. The attached picture of the verse also appears not to come through. Shared references need to be correct and the image needs to be attached.

In the dialog_share case, the name is built as the sura's transliteration plus suraId and then mSelectedPosition + 1. A comment says this is meant to be the aya number. That only works if list rows map one-to-one onto ayas starting at 1. The new recitation test opens sura 112 and expects 5 rows while media covers ayas 0 to 4. So there is probably a leading row with aya id 0. Every later row would then be shared one verse too high. The row already knows its own aya, so I'll read mAyaList.get(mSelectedPosition).getAyaId() rather than adjust the index arithmetic. That stays correct whether or not the extra row is present.

The attachment path is built from FileUtil.getSaveTempBitmapPath() and getSaveTempBitmapName() with a ".png" suffix. The bitmap is probably written as JPEG. I'll switch the suffix to ".jpg", but I need to confirm against the saving code in FileUtil that the two agree. A test should share from a sura with an aya-0 row and check two things: the shared text carries the tapped aya's id, and the attachment path ends in ".jpg".